Registration on first start records the wrong data. The stored start time uses a 12-hour clock, so an afternoon registration looks like a morning one. The phone number and address land in each other's slots in the submitted record, so the server and the stored entry show the address where the contact should be. The timer behind the loading step is also never shut down once it has run. Registration should record the correct 24-hour time, put the phone number where the contact is expected, and tidy up that timer.

The registration handler builds a string array with the device id, two timestamps, name, address and phone. It builds the time from Calendar.HOUR, which is the 12-hour field and gives no AM or PM, so 14:05 comes out as "2:5". The fix is Calendar.HOUR_OF_DAY. Index 4 currently holds Address and index 5 holds PhoneNumber. The consumer probably reads index 4 as the contact, since the test expects the phone there and expects it in the sent "contact" field. So I swap the two assignments rather than remap on the receiving side. Other readers of that array still need a look to confirm they agree with the new order.

The loading step schedules a one-shot TimerTask on a new java.util.Timer, and that timer is never cancelled. I make the timer final and cancel it at the start of run(), so its thread does not linger after the single task has fired. Tests should pin the phone at parts[4], the phone in the sent "contact" field, and the name and device id where they already are.